The push job service is racy. jobRunning and stopRequested are plain fields that the worker thread and the main thread read and write. If onStopJob lands while the worker is finishing, the worker can still call jobFinished on a job the system has already ended. onStartJob's return value also depends on that shared field. The service needs to report and finish jobs correctly whatever the timing.

Right now onStartJob copies the extras and builds a PushExtras. It starts the worker thread and only then sets jobRunning to true, then returns jobRunning. The worker checks stopRequested after the push work and, if no stop arrived, clears jobRunning and calls jobFinished. onStopJob sets stopRequested on the main thread. Neither flag is volatile and nothing synchronizes them, so the worker may never see the stop. Even when it does see it, onStopJob can run between the worker's check and its jobFinished call. The result is a second end for the job, which the comment says must not happen. Also, a thread that finishes very fast could clear jobRunning before onStartJob sets it, leaving the flag true for a finished job. Because onStartJob returns that shared field, its answer to the system is not tied to what it actually did.

My plan is to make both flags volatile for visibility. I'll make onStopJob synchronized on the service and wrap the worker's check-then-finish in a block synchronized on IncomingPushJobService.this, so a stop and a finish cannot interleave. I'll set jobRunning before start() and have onStartJob return a local started value, so the return cannot be changed by the worker. A plain volatile flag alone would not close the check-then-act gap, which is why the lock is needed. A test should check two things: jobFinished is never called once onStopJob has run, and onStartJob returns false for empty extras and true when a thread is started.